The add-facility form (name, code, type, photos, picked location) in the common library can't be opened through the app's router by path. Other modules need to launch it by route the same way they open the other common screens, without depending on the activity class directly.

Right now AddFacilityActivity is a plain BaseMvpActivity implementing IManageContract.View, with no routing annotation. So the "common" group's route table has no entry for it, and any caller using ARouter to navigate by path gets nothing. Neighbouring activities like CameraXPubActivity and baseCameraXH5Activity are already reachable this way. I'll annotate the class with @Route, using a path in the existing "/common/..." group so it lands beside those. The path is "/common/addFacilityActivity", with lower-camel casing like baseCameraXH5Activity. Routing beats an explicit Intent because callers then don't have to depend on the class.

The activity has no @Autowired fields. Its group entry will therefore carry no parameter-type map, and callers pass no typed extras. The generated ARouter$$Group$$common needs to pick up the new entry with the import. A test should check that navigating to that path resolves to AddFacilityActivity within the "common" group. It should also check that the route's recorded path is the lowercased path.